Across the codebase, API-level checks compare Build.VERSION.SDK_INT with raw numbers such as 29, so a reader has to recall which release each number means. These checks should use the named Android version codes, with no change in behavior.

In ConsentType, getRequiredPermissions adds ACCESS_BACKGROUND_LOCATION when SDK_INT is at least 29. In getPermissions, case 0 returns DefaultPermission.EMPTY below 29 and a SingleScope for ACTIVITY_RECOGNITION otherwise. Both branches stand for "Android 10 and later", where those permissions became separate runtime permissions. The bare 29 hides that meaning. I'll replace it with Build.VERSION_CODES.Q, which equals 29. The >= and < comparisons stay exactly as they are, so nothing changes at runtime.

I'm choosing the platform constants over a local helper or constant so the style matches the other checks being converted in this pass. Those include Q in PassiveLocationSubscription and DisplaySettingsFragmentPeer, and O, N, N_MR1, M, S and UPSIDE_DOWN_CAKE elsewhere. The constants are nested in Build, so they need no extra import beyond Build. Tests should confirm that the permission sets are still split at API 29: background location and activity recognition at 29 and above, and neither one below.